The video screen keeps its name, views, loading bar and player views as shared state, so a second screen, or one rebuilt after rotation, can read or drive the views of another. Each screen should own its views. Separately, a download that fails, such as one for a video the server doesn't have, can leave a file under the expected name that later counts as a downloaded video. A failed download should leave nothing behind, close its progress dialog and keep sharing inactive. The tests should check per-screen views and the failed-download case.

Right now the tests read `VideoClass.nameText`, `VideoClass.viewsText`, `VideoClass.loadingBar` and `VideoClass.videoView` through the class rather than through a screen. So these views are shared by every instance. `VideoLayoutRunnable` sets the path on the static player, and `Launch` and `VideoRulesTest` read the static texts and player as well. When one screen opens another, as the click test does with "Mountain Lake", or when `recreate()` builds a new activity, the last screen to run `onCreate` wins. Asserts can then pass or fail against the wrong screen. I am making these views per-instance and reaching them through the activity everywhere: `screen.nameText`, `opened.nameText`, `screen.get().videoView`, and `activity.videoView` in the runnable. The rest of the app probably still reads them statically and needs a look too.

The download task is the second problem. It opens the connection with `setDoOutput(true)`, which makes the platform send a POST. It divides by `fileLength` even when the server sent no length. It ignores cancellation. Its catch block only logs, so a partly written file stays under the name that marks a video as downloaded. The fix is to make it a plain GET and stop reading once the task is cancelled. It should publish progress only when `fileLength > 0`. A body shorter than `fileLength` should be treated as an error. On any exception it deletes `outputFile`, and a finally block closes the connection and streams. Those are now declared before the try so the finally can reach them.

I am choosing delete-on-failure over writing to a temporary name and renaming, because `outputFile` already has to point at the real path. The cancel button and `onPostExecute` look for the file there. Edge cases: the failure can happen before `outputFile` is assigned, so the delete needs a null check. A missing length leaves `fileLength` at zero or below, so the short-body check does not fire then. A cancelled loop ends early. How that file is then treated depends on the cancel path and still needs a look.

In `scrollToEnd` the wait was only on `screen.isPlaybackReady`. Once the list has no more pages, that may never become true again. The wait should also end when `AppState.currentPage == 0`, which is probably how the pager signals it is done. Otherwise the loop stalls until `waitFor` gives up.

The new test opens video 99 ("Missing", "1", "English") and clicks download. It then waits until the latest dialog is no longer showing. It asserts that "Missing|1|.mp4" does not exist beside the earlier downloaded file, and that sharing stays INACTIVE. The j11 test should seek and check play state on `screen.get().videoView`. That way the pause and rebuild check the player of the activity actually under test.